The application log writers in the sandbox log interface each store the read-back records in a local named nRRecordNormalLog, only to return its length. The name is misleading: it says "normal log" even where the records are H5, crash, consume or business logs. Readers of these methods should see plainly that each returns the count of records read back after writing. Behaviour must not change.

Each of the four writer methods in the application logs class does the same thing. It calls its init method to append the record, then reads the records back with getH5Log(fileName), getSystemCrashLog(), getSystemConsumeLog() or getSystemBusinessLog(). It assigns that array to a local called nRRecordNormalLog and returns its length. The local is used only once. Its name is misleading and its type repeats what the getter already says. The comments explain the part that matters: the H5 count is for one file, and the other three count every daily file in their folder. I could rename the local, which is what I'm doing in the plugin logs class. There the variable is set inside a try with a catch that returns 0, so it has to exist. Here nothing else touches it, so returning the getter's length directly is simpler and leaves no name to get wrong.

The existing comments stay, since they still describe the returned value. Evaluation order and null handling do not change: if a getter can return null, the call throws the same way as before. This is a pure refactor, so existing tests should still pass. A test worth having writes one record and checks that the returned count matches a separate call to the matching getter.